The print view options I/O class is still written against ScheduleFilter, even though the print view settings now have their own type, SchedulePrintOptions. It also stamps its section version with SchedulerApp.buildDate, which other I/O classes no longer use in favour of the release date. As a result, loading and saving the PrintViewOptions section of a schedule file is out of step with the rest of the codebase. I want the class to read and write SchedulePrintOptions and to use the same release-date version stamp as its siblings, with no change to the saved format.

Today PrintViewOptionsIO takes and returns ScheduleFilter everywhere. That covers building the options element, parsing the section, applying attributes from an element, and the public loadPrintViewOptions and savePrintViewOptions entry points. Its class comment also says it manages ScheduleFilter objects. Its DEFAULT_STAMP is built with VersionInfo.fromPartsAt from SECTION_MAJOR, SECTION_MINOR and SECTION_LEVEL plus SchedulerApp.buildDate. The other section I/O classes now stamp with SchedulerApp.RELEASE_DATE: BreakdownSheetXml does, and so do the new strip and report layout I/O classes. This file therefore probably no longer compiles, or at least lags behind the renamed application constant. The options it serializes are print view options, not a filter, so SchedulePrintOptions is the honest type.

My fix is a straight type substitution across the private helpers and the two public methods, with the comment updated to match. I also swap buildDate for RELEASE_DATE in DEFAULT_STAMP. The major, minor and level parts stay the same, so only the date part of the stamp depends on which constant is used. I could add an adapter that accepts ScheduleFilter and converts it, but that would keep a misleading type alive at the public boundary. The callers need to move to SchedulePrintOptions anyway.

The logic that parses and writes the element should stay the same. The root element is still "PrintViewOptions" and the section name is still "PrintViewOptions", and parseOptionsSection still parses the section text and hands the root to applyOptionAttributes. I still need to check that SchedulePrintOptions exposes every getter and setter that buildOptionsElement and applyOptionAttributes call, starting with the strips-colour option, with the same names and value types. If any accessor was renamed, the attribute keys written to the file must not change, or older schedules will lose their print settings. Every caller of loadPrintViewOptions and savePrintViewOptions, probably the schedule load and save paths, also has to pass a SchedulePrintOptions now.

For testing, I would round-trip the options: save them into a file, load them back, and check every attribute survives. A second test should load a PrintViewOptions section from an existing schedule and check it reads the same values as before. A small check that DEFAULT_STAMP carries RELEASE_DATE and the unchanged 0.0.0-style parts from the section constants would pin down the version header.